The payment success screen no longer fits the shared fragment base it extends. That base now takes a screen name instead of a screen tag and a plain layout-inflating function instead of a content renderer. Dialog results now arrive with the standard AndroidX navigation controller, and the dialog header state no longer has separate "enabled" flags. The screen needs to follow these contracts so the module builds again. Its visible behaviour must stay the same: the same analytics name, a title taken from arguments or left empty, and both header buttons hidden.

Today PaymentDoneFragment overrides screenTag, returns DoneBindingInflater.instance as an ItemContentRenderer, and receives a custom NavigationController in onDialogResult. It builds its header with named arguments, including isCloseNavigationEnabled and isBackNavigationEnabled. The sibling payment, error and password-reset screens are being moved to the same new contracts, so the base class and DialogHeaderState have changed under this screen, and it probably no longer compiles.

The fix is to follow the new contracts and keep behaviour the same. screenTag becomes screenName, with the value "subscription_success" unchanged. bindingInflater becomes a (LayoutInflater, ViewGroup?, Boolean) -> ButtonCardBinding and returns DoneBindingInflater directly. I'm assuming that object now is such a function, which still needs a check. onDialogResult takes androidx NavController and still only calls dispatchCloseClick.

For the header I use the positional form the other screens use: title, back, close, skip visible, centered. I add a short comment giving that order, because bare booleans are easy to misread. I pass false for back, close and skip, and true for centered. The enabled flags no longer exist, so the comment that calls the buttons "hidden but enabled" becomes just "hidden". I should confirm that a centered header and a hidden skip match what this screen showed before. The title fallback stays as it is: with no arguments it is an empty string, otherwise the string resource named by "product_title".

A test should pin the emitted header: an empty title when there are no arguments, and back, close and skip not visible. It should also check that onDialogResult triggers the container close, and that the screen name is "subscription_success".